When a user submits a refund from the refund-kind screen, the request carries its reason, payment method and item list under field names the refund service no longer accepts, so refunds probably fail or arrive incomplete. The request needs to match the service's current field naming for the reason type, refund payment method and items, while the rest of its content stays as it is.

Right now ChooseRefundKindFragment builds a RefundRequest. It sets the reason through setReasonKey: always RefundReasonType.Personal for ProductType.Train, otherwise refundReasons.getKey(). It sets the order id and the chosen refund method, and it wraps each reference code in a RefundItem, keeping their order. The trouble is in the names. The service contract now wants the reason as a refund request type, the method as a refund payment method, and the list as plain items, so the model's setters have to line up with that. I'll rename them on RefundRequest and its serialized names, then call setRefundRequestType, setRefundPaymentMethod and setItems here. The values stay exactly as they are; only the names move. I'm also adding a retrofit2.Call import, which probably goes with the submit call's signature changing elsewhere.

Other callers of the old setters and the API interface will need a look. A test should check that the serialized body uses the new keys, that a Train refund still sends Personal without reading refundReasons, that the items keep the same order, and that an empty reference list sends an empty item list.